Resolving a file path from a content Uri crashes in two cases instead of just finding no path. One is a query that returns an empty cursor. The other is a media document whose type is not recognised. In both cases callers should get null back, the same as for any other unresolvable Uri.

In the generic path lookup, the code gets the column index and then calls moveToFirst. It ignores the result and calls getString right away. An empty cursor therefore throws instead of giving null. queryDataColumn already treats an empty result as no path, so I want this lookup to match it. I'll call getString only when moveToFirst succeeds and otherwise set path to null. The cursor still gets closed either way.

In the media-document branch, a type other than the ones checked leaves contentUri null. That null is passed to queryDataColumn as the query Uri, which probably fails inside the resolver. I'd rather return null right away than make queryDataColumn defend itself against a null Uri, because it is the caller that knows the type wasn't recognised. Tests should cover an empty cursor returning null and an unknown media type returning null without a query being made.